The print form list screen is out of step with the rest of the app. It still calls the old logging helper, the old app singleton accessor and the old message helper. It also subscribes its print jobs through a bare, unclear scheduler field instead of RxJava's `Schedulers.io()`, and it reads the print form's identifier through an old field name. Other screens are moving to the current helpers and the form's renamed id field. This screen should do the same, so that it builds with them and keeps its printing, editing, progress and font-selection behaviour unchanged.

The fragment does several jobs. Clicking a form either prints it, in select mode, or opens it for editing by its id. It logs progress text while an export runs and preselects the saved font in the font dialog. It also starts three kinds of print job: a document batch, a goods list and a single document. Each job is refused with a message if the print manager is already printing. Otherwise the job is wrapped in a Single, subscribed on `Schedulers.b`, observed on the main thread, and wrapped in `SingleDoOnDispose` with a `PrintCompleteAction`.

The surrounding code is moving to clearer names. The related presenter already needs the print form's id under `formId`, and it also subscribes on `Schedulers.io()`. The backup listener and the cloud document lines screen use `Schedulers.io()` and `StockApp.getInstance()`. This fragment still uses `form.id`, `StockApp.get()`, `LogHelper.logDebug`, `GuiUtils.showMessage` and `SingleSourceCall`, so it has to follow. I'm making it a rename-level change only. The Rx chains keep their structure, and each `PrintCompleteAction` and `PrintResultConsumer` keeps its mode number.

Scheduling matters most. `Schedulers.b` is an unclear name. I'm reading it as the IO scheduler, because the presenter's comment about its query treats the two as the same thing. Switching to `Schedulers.io()` keeps the work off the main thread, and results still come back on `AndroidSchedulers.mainThread()`. Whether `b` really was the IO pool still needs a check. If it was computation, moving blocking file and print work to IO is still the right place for it.

The single-document job source becomes a `TaskDispatcher` with the same arguments as before: print provider, document, form, sums and mode 10. The presenter imports a `TaskDispatcher` from `app.tasks`. I'll write the fragment's one from `app.attachments.tasks` fully qualified, so a reader can't mix up the two same-named classes. The two imports that are no longer used, `LogHelper` and `SingleSourceCall`, go away. I still need to confirm that this `TaskDispatcher`'s constructor takes those arguments in that order and builds the same single-document print. The goods-list job keeps its `androidx.work.d` source and only changes scheduler. Its odd name is unclear, but I'm leaving it alone.

The busy-printer message moves from `showMessage(R.string.print_process, 1)` to `showToast(R.string.print_process, 1, false)`. What the trailing `false` means is unclear, so I have to check it against `GuiUtils`. It should keep the old behaviour: a short toast, with no extra action attached. The debug log keeps its tag "export_excel" and its text, and only the helper class changes. The font preselection reads the same `printFontName` pref through `getInstance()`, so position 0 still stays selected when nothing matches.

A test should cover a click outside select mode, which must open the editor with the form's `formId`. A second click while a print is running should show the print_process toast and start no new job. Each print path should run its source off the main thread, deliver its result on the main thread, and fire the right `PrintCompleteAction` when the job is disposed. The progress text for, say, 40 should read the print_process string followed by " (40%)...". The saved font name should select the matching dialog row, or row 0 when nothing matches.